The course-info scroll listeners still refer to the old generated binding class, ActivityCourseInfoBinding, from the com.pelvavex.mini.databinding package. The project's data-binding classes have been renamed and moved, so these listeners no longer compile against them. They need to build and behave exactly as before.

SelectedIndicatorListener takes the course-info activity's binding and a ScrollSetupRunnable owner, and implements IdeaScrollView.OnSelectedIndicateChangedListener. Its constructor type, ActivityCourseInfoBinding, comes from com.pelvavex.mini.databinding. The binding classes are being regenerated under app.databinding with new names, and the course-info one becomes CourseInfoActivityBinding2. So this file and its sibling ScrollColorListener stop compiling until the import and the constructor parameter type point at the new class.

I could add a typealias for the old name, but that would keep a stale identifier around. The sibling files switch directly, so I'll do the same here. Just changing the type is enough only if onSelectedChanged never reads a binding field whose name changed. ScrollColorListener has to rename topRL, headerParent and rb1–rb4 to relativeLayout7, relativeLayout1 and radioButton1–4, so I still need to read the rest of onSelectedChanged for field accesses. There is no new logic here. A clean compile plus a manual check that tab selection still follows scrolling is enough. The needScrollTo toggling should stay the same.